The response models each declare their own near-identical types for shared JSON objects. CategoryDetail has its own Category for the "category" object, and other models do the same for season, tournament and title holder. Parsed results cannot be passed between screens without converting them. CategoryDetail's category should use the project's shared country model, and its season the shared cricket season model.

CategoryDetail is a Gson model with a "category" field typed as Category. It is exposed through getCategory, setCategory and the all-args constructor. Its season field is typed Season, but nothing in this file imports a Season, so that name is probably resolved from the class's own package. The "category" JSON object has the same shape as the one Event already maps to Country. Keeping a separate Category only forces callers to convert between them. I'll retype the field, getter, setter and constructor parameter to app.sports.model.Country. I'll also import app.cricket.seasons.Season so season binds to the shared type. Because Gson binds by @SerializedName and not by Java type, the wire format does not change.

Callers that build CategoryDetail, or read getCategory() into a Category variable, will stop compiling, so I need to search for them. Event2 gets the same retype so the two stay aligned. Whether the local Category and Season classes can then be deleted still needs a check for other users. A test should deserialize a sample payload and assert that getCategory() returns a populated Country and getSeason() a populated shared Season. It should also confirm the constructor still keeps the caller's events list itself rather than a copy.